The diagnostics list content is typed against the androidx Compose runtime's MutableState and State. The rest of the UI code creates and passes state holders of the project's own runtime types instead. These are e1.l1_2 for mutable state and e1.k3_2 for read-only state. As a result, the speed test, stream test, cache and Dolby Vision diagnostics wiring does not line up with its callers. I want DiagnosticsListContent to accept and expose the same state types the rest of the app uses, with its parameters and behaviour otherwise unchanged, so the diagnostics screen builds and works against the real state objects.

DiagnosticsListContent is a function object over e0.i_2 that adds the speed test, cache and Dolby Vision diagnostics items. Its constructor takes a long run of state holders, all declared with fully qualified androidx.compose.runtime.MutableState<*> types. Two of them, diagnosticsSettingsState and dolbyVisionSettingsState, are plain constructor parameters. They are re-exposed as read-only androidx.compose.runtime.State<*> properties. Everything else in the signature is already in the project's own vocabulary: z1.x_2, e0.i_2, CoroutineScope, PlayerSettingsHolder and ConversionController. The state types are the odd ones out.

The need comes from how the state objects reach this class. Neighbouring code such as SettingsLambda and SwitchingCallback casts and passes state as e1.l1_2 and e1.k3_2. MultiActionLambda takes its composer as e1.p_2. So the holders handed to this constructor are probably e1.l1_2 instances. Probably they do not match the androidx interfaces, which would break compilation or the call sites. I could add adapters that wrap e1 state in androidx interfaces. That adds a layer for no gain, and every other consumer is moving the same way. The clean fix is to retype the parameters directly: each MutableState<*> becomes e1.l1_2<*>, and the two read-only properties become e1.k3_2<*>.

The one edge case is the narrowing from a mutable parameter to a read-only property. Today MutableState extends State, so assigning one to the other is fine. The same assignment compiles only if e1.l1_2 is a subtype of e1.k3_2. That seems likely, since SettingsLambda reads `busy.value` through k3_2 on values that may be mutable holders, but I should confirm it against the e1 declarations. I keep the star projections as they are, so no element types are assumed here that weren't before. The constructor's parameter order and val/non-val split stay as they are, so positional call sites need no reordering.

Alongside this, the other users of these state types move in step. These include SettingsLambda's constructors and casts, SwitchingCallback's branches that cast to MutableState, State or MutableIntState, and the composer casts in MultiActionLambda. I also need to look for remaining androidx.compose.runtime references in files that construct DiagnosticsListContent. A test should construct DiagnosticsListContent with e1.l1_2 holders. It should check that diagnosticsSettingsState and dolbyVisionSettingsState return the very instances passed in. It should also check that reading `.value` through them reflects writes made through the mutable holder.